NodeModifierElement's overrides of getContext and setContext are typed against DelegatableNode, an interface rather than the node base class. The element's node handling should be typed in terms of Modifier.Node, the concrete node base class, so that it lines up with the node type Compose modifier elements produce and update.

Right now getContext builds a TargetNode, copies target onto it and returns it as a DelegatableNode. setContext receives a DelegatableNode, casts it to TargetNode and swaps in the new target so the existing node is reused and updated instead of recreated. Both signatures use the DelegatableNode interface. A modifier element creates and updates Modifier.Node instances, so DelegatableNode is probably the wrong type here. The fix is to change both return and parameter types to Modifier.Node and import androidx.compose.ui.Modifier.

I would not loosen the types further or add checks before the cast. TargetNode is presumably a Modifier.Node subclass, so the cast in setContext stays as it is. Because these are overrides, ContextHolder2 probably declares the same Modifier.Node types already or needs to be checked. The DelegatableNode import may then be unused and worth a look. A test should create a node through getContext, pass it back to setContext with a different target, and confirm the same instance now holds the new target.